Several game tests (numbers, letters, find-different, turn-over) each declare their own copy of the same small class that records the UpdateLevelEvents posted on the EventBus. The copies are identical apart from what the list is called: some tests use `got`, others `seen`. Every new game test copies the class again. I want one shared recorder in the test helpers, used the same way in every game test, so that the assertions on posted level events read alike and a new test does not need its own subscriber class. Test behaviour must not change.

Today NumberGameTest declares a public static nested `Events` class. It has a public `got` list of UpdateLevelEvent and an `@Subscribe` method that adds each event to it. The test holds one instance in a field and asserts on it: one event after level 1 passes, with level 1 and hasPass true. After a replay the count stays at 1, and after level 2 it is 2. The last event carries level 3 with isPro false once the lock dialog unlocks it. FindDifferentTest and LetterGameTest carry the same class with `got`. TurnOverTest carries it with `seen` and gets an instance from a local `register()` call after the game starts.

The trouble is duplication, and the naming has already drifted. The `Ui` helper class already collects shared test plumbing, such as the looper, started activities and dialog views, so the recorder belongs there. I'll use the name `seen`, as TurnOverTest does, and add a static factory on `Ui` that creates a recorder and registers it with `EventBus.getDefault()`. TurnOverTest can call that in place of its own `register()`, so that helper probably goes too, but I still need to check the rest of that file. For NumberGameTest I keep the field form and construct the shared class directly. That leaves whatever registration the test already does unchanged. The EventBus import stays, so the registration probably lives in this file, but I should confirm it still registers the new type.

EventBus needs a public class with a public `@Subscribe` method. A public static nested class in `Ui` meets that, and sharing one subscriber class across tests is fine because each test holds its own instance. I still need to check whether registrations are cleaned up between tests, since a leftover subscriber would only add to its own list. Once the nested class goes, the `Subscribe`, `ArrayList` and `List` imports are unused in each test file, and `Ui` needs them along with UpdateLevelEvent and EventBus.

No new tests are needed. The existing assertions on event count, level, hasPass and isPro already pin the behaviour, and they should pass unchanged apart from reading `seen` instead of `got`.